The emulator window flickers when it repaints. On every paint the whole client area is filled with the border colour, and only then is the display image drawn over it. The display area should no longer be blanked before the image is drawn, so that redraws look steady.

Right now paint in C80 centres the view rectangle in the client area, fills the entire inset area (in.left, in.top, w, h) with the border colour, and then draws the image scaled into view. For a moment the screen region shows the border colour before the frame lands. That shows up as flicker, especially when repaints come often. Double buffering would also fix it, but it adds an offscreen image and another copy per frame. The image already covers the view exactly, so it is enough to paint only the margin around it.

I will split the border fill into four rectangles: a full-width strip above view.y, a full-width strip below view.y + view.height, and left and right strips limited to the view's height. These tile the area with no overlap. If the window is smaller than the scaled display, the computed widths or heights go zero or negative; Graphics.fillRect draws nothing then, which is fine. When image is null the view area is left unpainted, which is probably acceptable. A check should confirm the border still appears on all four sides at several window sizes and scales.